The paging fragments no longer compile against BasePageFragment. Their layout manager, recycler view, refresh layout and empty-text hooks are still written as Java-style getter overrides. MerchantBrandListFragment and the other paging fragments need to override these in the form the base class now declares, so the build passes again.

MerchantBrandListFragment overrides getLayoutManager, getRecyclerView, getRefreshLayout and getEmptyText as functions. Every sibling fragment is moving these hooks to Kotlin properties: layoutManager, recyclerView, refreshLayout, emptyText, and in some places adapter. So BasePageFragment probably now declares them as abstract or open vals. A fun override no longer matches those members, and it would clash with the synthesized getters. I am converting each hook to an `override val` with a custom `get()` rather than a stored value. layoutManager matters most here. QuickGridLayoutManager(requireActivity(), 2) must not be built at construction time, before the fragment is attached, and a getter keeps creating it on each access, as the old function did. binding is likewise only valid once the view exists.

The empty text "暂无项目" and the two-column grid stay as they are. Any remaining call sites that use getRecyclerView() or getAdapter() as methods, as TikTokTaskIndexItemFragment and MessageListFragment did, need to switch to property access. Other subclasses still need a look. The main check is that the project compiles. A quick check that the list still shows two columns and the empty text would also help.